The import screen's image/video fragment does not build. It constructs its grid layout manager without a Context. It also reads the shared view model through a field name the import activity no longer exposes. The tab should compile and show its three-column media grid as before.

In onCreateView, ImportImageOrVideoFragment calls new GridLayoutManager(3). RecyclerView's GridLayoutManager has no constructor that takes only a span count; the simple form also needs a Context. I pass requireContext() alongside the 3, so the grid stays three columns. The Whatsapp image and video fragments make the same fix, and the new ImportVideoFragment builds its grid with the host activity. I use requireContext() instead of the adapter's activity because it is available at this point of the view lifecycle and matches the sibling fragments.

The fragment also reads ImportImageOrVideoActivity.importViewModel. The activity's static field is now viewModel, which ImportVideoFragment already uses, so I switch to that. The checkNotNull on it still fails fast if the activity has not set it. I should still check for other readers of the old name. The titleData observation is unchanged. A test should assert that the view inflates with a three-span GridLayoutManager and that it observes the activity's view model.